The technology switch service has a `convert` entry point that omits the ignorable KM options, but nothing tests it. Only the full variant has coverage. So if this shorter entry point stops passing its arguments on correctly, or stops rewriting the exported interface's IKM reference, nobody notices. I want a test showing that an exported interface switched from HYPERSONIC_SQL to ORACLE through this entry point ends up pointing at the Oracle IKM, just as it does through the full call. Callers that don't care about ignorable options rely on this path.

The existing test in TechnologySwitchTest already shows what a correct switch looks like. After exporting the interface and converting, SW_POP_INT_SW.xml carries an ITrtKim field of type com.torrorix.sql.DbInt whose value is mOracleIkmId. The model file SW_MOD_Model_Sw.xml carries TechIntName ORACLE. The shorter `convert` overload takes no ignorable KM options. It probably delegates to the full one, but nothing pins that down. A regression there, such as a swapped argument or a dropped datatype map, would pass silently.

I'll add a sibling test that reuses exportInterface() and sets up the smallest inputs that still force a real switch. These are an OdiKMTranslationMap mapping "IKM Hsql" on HYPERSONIC_SQL to "IKM Oracle" on ORACLE, and an original logical-schema technology map with LS_SW set to HYPERSONIC_SQL. The logical-schema definitions map and the TechnoDTKey-to-DestDatatype map are empty, the output pattern is "SW_$1.xml", and the boolean argument is false. The file list is every entry in mFolder turned into a path, so the call sees exactly what was exported. I construct the service with null, as the call needs nothing more here. The OdiInstance from mRepositories.open() is closed in a finally block, so a failing convert doesn't leak it.

The assertion mirrors the interface check in the existing test: the ITrtKim field must reference mOracleIkmId. That is the key evidence that the KM translation ran through this overload. I don't repeat the model TechIntName check, because the interface rewrite already depends on the logical-schema mapping being applied. Keeping the test focused makes a failure point at the overload rather than at unrelated model handling. The new imports are LinkedHashMap, List, Map, DestDatatype and TechnoDTKey. No production code needs to change.